For power deals whose delivery schedule has a gap, the delivery rows in the trade detail XmlData come out wrong. The intervals around the gap do not line up, and the zero-volume row that should fill it is missing or misplaced. The rows should tile the delivery period with no gaps or overlaps, each starting where the previous one ends, with gaps filled at 0.0 volume.

In the gridded branch of OLI_MOD_Power, gmtStartTime and gmtEndTime are assigned straight from sourceTable.getDateTime for row i, and again for the gap check between row i and row i+1. Those objects are probably the schedule table's own cells, not copies. Any later step that moves them onto the increment grid would then change the schedule itself. When the loop reads row i+1 or re-reads row i, it would get shifted times, and the gap detection and filler rows would be computed from corrupted values.

My fix is to give the branch its own two ODateTime objects, created alongside the reused odt and destroyed with it at the end. Each read fills them with setDateTime from getDate and getTime, so the schedule stays untouched. I could instead create a fresh copy on every row, but that needs a destroy per iteration. Reusing one object per branch follows the pattern odt already uses. Both the per-row read and the end/next-start gap read need the copy.

The test should parse every from/to/volume triple out of XmlData in order. It should require the 13:00:00-13:15:00 0.0 filler row and the 13:15:00-13:30:00 20.0 row, and assert that each row's to-time equals the next row's from-time.